The mileage verification screen's view model no longer builds. Its calls into shared pieces (the service error handler, dialog text models, custom error events and the two mileage use cases) pass named arguments that don't match the parameter names those pieces declare. Sibling view models in other features have drifted the same way, each with its own spelling for the same argument. I want this view model to compile against the current declarations and keep its behaviour exactly as it is: the same dialogs, buttons, retry and cancel actions, error handling and requests. Until then, the screen cannot ship.

Today this view model drives the mileage flow. It fetches vehicle data, submits a mileage through `submitMelraNixUC.updateMileage`, and requests a retry mileage through `startMelraNixUC.requestMileage` with `MelraNixType.RETRY_MILEAGE`. It also runs a countdown. Each call goes through the subscribe-state helper with an anonymous `ServiceErrorHandler`. Failures surface as `BaseViewModel.ErrorEvent.CustomError` dialogs built from `DialogTextModel` instances. Every one of those call sites uses named arguments: `callback =` for the handler, `resource =` for the dialog text, `unit =`/`status =` for the submit call and `type =` for the request. Those names don't line up with the declarations, so the file fails to compile.

The cause is naming drift, not logic. Other view models show the same symptom with different wrong names, such as `resourceId`, `descriptionId`, `textID` and `stringResId` for what is `resId`, and several spellings for the subscribe-state lambdas. So the fix is to align each call site with the real declared names. For `ServiceErrorHandler` that is `external`. For `DialogTextModel` it is `resId`. For `updateMileage` it is `distanceUnit` and `currentStatus`, and for `requestMileage` it is `requestType`. The values passed stay untouched: `melraNixStatus?.vehicleMileageUnit.orEmpty()`, `melraNixStatus`, the vin and the same string resource ids.

The code suggests two other options. One is adding overloads or alias parameters to the shared types so the old names keep working. That would make the drift permanent and leave several spellings for one concept, which is what produced this mess across features. The other is dropping names and passing arguments positionally. That would compile, but it hides which string is the message and which is a button. It would also break silently if the parameter order ever changes. Matching the declared names keeps the calls readable and checked by the compiler.

The subtle spot is `CustomError`. The two single-text dialogs, restart and submit errors, need `errorMessage =`. The dialogs that also pass `positiveButton`, `negativeButton` and callbacks keep `message =`. These are the update-source error, the reload popup in `onEndClick` and the incorrect-mileage dialog. Another file uses `errorMessage` together with `positiveLabel` and `closeCallback`. So `CustomError` probably has more than one constructor or signature with different parameter names. I still need to open its declaration to confirm which set each call resolves to. I also need to make sure none of the multi-button dialogs quietly binds to a shape that drops a callback. The incorrect-mileage dialog's message already uses `resource =` inside a formatted `DialogTextModel` with `formatStringArgs`. I'll check whether that overload really takes `resource` or also needs `resId`.

Other files need the same treatment, and some are already moving in that direction. `CreateSubscriptionVM`, `EvScheduleVM`, `ClimateScheduleStellantisVM` and `TallaTraAllTripsVM` are being aligned to `resId`, `errorMessage`, `function`/`config`/`errorHandler`/`onStateUpdate`/`onStateLoading`, and `type` on `Resource.Error`. Anything else calling `updateMileage` or `requestMileage` by name also has to follow. Those use case signatures are shared, and probably with tests or fakes as well.

The first test is that the module compiles. Beyond that, existing view model tests should pin down behaviour that the renames must not alter. The update-source error's retry must call `updateMileageStatus` with the same state, and its "come back later" must set `MVBaseVM.ViewEvent.Idle`. The reload popup's positive action must log the restart click and restart the flow. The submit call must forward the unit and current status unchanged, and the retry request must still send `RETRY_MILEAGE` with the vin, or an empty string when there is none.